The app's setup code calls Realm through short, unclear method names such as `o.t`, `r.h0`, `schema.d`, `Realm.g1` and `Realm.j1`, rather than the library's documented API. The schema migration and default-configuration setup are therefore very hard to read or check. They probably also fail to build or run against the real Realm library. The same calls should be expressed with the real Realm method names, so the Task migration and startup configuration work and can be maintained.

Today `onCreate` initialises Realm and builds a `RealmConfiguration` with schema version 3 and `Review::migrate` as the migration, then makes it the default, but every step goes through opaque calls. The migration follows the same pattern. From version 0 it renames `id` to `_id` on `Task`. From version 1 it drops the primary key, removes `_id`, re-adds it as a `String`, and fills each object through `initObjectIdKey` with a fresh `ObjectId` hex string. It then marks the field not required and makes it the primary key again. From version 2 it adds a `notes` string. The cause of the problem is the naming, not the logic. I map each call to its real counterpart by where it sits and what it takes: `getSchema`, `get`, `renameField`, `removePrimaryKey`, `removeField`, `addField`, `transform`, `setRequired`, `addPrimaryKey`, `setString`, `init`, `schemaVersion`, `migration`, `build` and `setDefaultConfiguration`. The ordering and version steps stay exactly as they are.

The same renaming is needed wherever Realm is used: the sync helper, the task editor, the task list fragment and the tests. In the sync code, calls like `user.d()`, the builder's `.c(...)` and `GoogleSignIn.c` still need a look. A test should pin down two things. First, opening a version-0 realm ends with `Task` keyed by a string `_id` and carrying `notes`. Second, after `onCreate` the default configuration is the local one until sync switches it, which the sync test already checks through `Realm.a1()`.